The splash screen misbehaves around the edges of its status scan. When the progress arc reaches DONE, the menu unlocks even though the scan is still finishing, so a refresh tapped in that window acts on a half-finished scan. The progress timer keeps polling after the scan ends. A permission request that is interrupted and returns no results crashes the screen instead of counting as a denial. The tests should pin down all three behaviours so they stay fixed: a correct list, no lingering timer, and no crash.

Right now the timer task in splash sets the bottom text to DONE and also sets reload to true once progress passes 100 with files present. Progress is bumped per file before the scan's last steps run, such as saving the visit time with editor.commit, so the menu can unlock early. The timer is also never cancelled when the scan finishes, so it goes on running. In onRequestPermissionsResult the code reads grantResults[0] without a length check, so an interrupted request with empty arrays throws. I am making onPostExecute the only place that unlocks the menu, cancelling the timer after the commit, and treating empty results as a denial. The scan also needs to skip the hidden .nomedia marker.

For the early-unlock case, the test has to hit the exact window, so I register a SharedPreferences listener on "data". The visit-time save is the scan's last write, so the listener fires at the right moment. Inside it I unregister the listener, wait until the arc shows DONE, and then click the refresh menu item (action_search). After the tasks run, the list should still hold exactly 3 entries, which shows the early tap was ignored. Because the listener cannot throw checked exceptions, await in the shared base class has to stop declaring InterruptedException, which it does by parking instead of sleeping.

For the timer, a fair check is that no thread whose name starts with "Timer-" is still alive once the rows are shown. I wait for that with await rather than asserting it at once, because cancellation may take a moment to land. For the permission case, I call onRequestPermissionsResult with request code 1 and empty arrays before the real denial. I then check that the text still reads the granted explanation, the same as for an ordinary denial.